When the countdown timer expires, it starts the ad rule even if that rule has already finished or been closed. It also starts it for VIP users on rules that should be hidden from VIPs. Starting should only happen when the rule is still active and allowed for the current user.

Right now `onFinish` in `CountDownTimerRule` checks only that `rule` is non-null and then calls `rule.startRule()`. That means a rule closed while the timer was running still fires later. A VIP user can also get an ad that the rule's configuration says VIPs shouldn't see. The timer is long-lived, and nothing reconsiders the rule's state when it fires. I could cancel the timer wherever rules close, but every close path would need to know about the timer. Checking at fire time is simpler and covers every path, including a user becoming VIP mid-countdown.

So I'll guard with `!rule.isFinish()` and with `rule.vipShow() || !CenterConstant.getUser().isVip`. This relies on `BaseRule` having `isFinish()` and `vipShow()`, which probably needs adding alongside. I also need to confirm that `CenterConstant.getUser()` can't return null here. Tests should cover four cases: a null rule, a finished rule, a VIP user with `vipShow` false, and a normal start.